Address and UsedGearUser are moving to generated (@Parcelize) parceling, but User's hand-written Parcelable reading still asks those types for their CREATOR, so the domain model no longer compiles. User must still restore its default address, its address list and its used-gear account exactly as before, because users are passed between screens in Parcels.

User's createFromParcel reads a flag int for each optional nested value. It then builds defaultAddress, each entry of addresses and usedGearUser by calling Address.CREATOR or UsedGearUser.CREATOR. With @Parcelize, the CREATOR exists in bytecode but Kotlin code cannot call it as a companion member, so those references break. UsedGearUser is now a plain @Parcelize data class, and Address is probably converted the same way. The fix that fits is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated creator. I will use it at those three call sites and import it. ConnectUser still has its own CREATOR, so that call stays. Post's Comment and Product's ProductOptions and NewGearImage need the same swap.

The byte layout must not drift. The write side probably still calls writeToParcel on the nested objects, which matches the generated reader. Still, I should check that it writes the has-flags and the list size in the order this reader expects. A round-trip test should parcel and unparcel a User in each case: with and without a default address, with a null versus an empty or non-empty address list, and with and without a usedGearUser. Each result should equal the original.